The home screen presenter no longer builds against the current API service and observer classes. Its observer fields are declared with `Result<...>` while the listeners they wrap expect `BaseResult<...>`. The treatment observer disagrees with its own listener about whether the list may be null. Every load method calls the service by a method name that probably does not match the interface. The presenter should compile again and reach the same endpoints the service actually exposes: medical cards, ads, categories, order states, treatment list, config, password and card binding. User-visible behaviour should not change.

Right now HomePresenter declares medicCardObserver, adListObserver, homeAdObserver and bannerAdObserver as ProgressObserver over `Result<List<...>>`. Each of them is built around an ObserverResponseListener typed on `BaseResult<List<...>>`, and each onNext already reads a BaseResult. The field types and constructor type arguments are the only places that mention Result, so these are plain mismatches. The fix is to make the outer type `BaseResult` so it agrees with what the listener receives. treatmentObserver has the same kind of problem. Its field and constructor say `BaseResult<List<TreatmentListBean>>`, but its ObserverResultResponseListener and onNext use `BaseResult<List<TreatmentListBean>?>`. I want the declaration to carry the nullable list because the listener is written to handle null. I also can't change the listener side without touching its empty-or-failed handling.

The second problem is the service calls. The presenter uses linkMedicalCard, changePassword, getAdList, getCategories, getMedicCards, getOrderStates, getTreatmentList and getConfig. The HospitalApi interface declares modifyPassword for the wcs-user modifyPassword endpoint. The other calls probably need to move to printYhCard, getMarquee, getCmsContentList, findMedicalCards, getRegHospitalOrderStates, getAdmList and getConfigValueByMap. I still need to check each of those against the interface and confirm its return type fits the observer it feeds. TreatmentPresenter is moving to the same names, getAdmList and getRegHospitalOrderStates, so these presenters stay consistent with each other. I'll point the existing calls at the real methods. I won't add alias methods to the interface, because that would leave two names for one endpoint.

The interface is also moving its return type from a type imported as `d.b.l` to `io.reactivex.Observable`. It is unclear what `l` was. subscribeSimple and the observers need to accept Observable, and that probably deserves a quick check in ApiClient.

In loadConfig, the params map is built with only String pairs, so its inferred type is `MutableMap<String, String>`. A config method that probably takes `Map<String, Any>` would reject that. I'll give the map explicit `<String, Any>` type arguments rather than convert it at the call site. The token is still added only when CommonUtils.getLoginToken() is non-empty, so the request still carries configKey alone otherwise. The three ad loaders keep calling one shared endpoint with different positions. I'll update the doc comment above them so it names getMarquee. That comment matters because each position has to go through the method for its own slot to reach the right observer.

The observer bodies stay as they are. That covers the medical card msg handling, the banner hiding on every failure path, and homeAdObserver leaving the view alone on an empty OK list. It also covers bannerAdObserver calling showRefreshing on failure and empty paths, and treatmentObserver treating only a non-empty list as success. The `false, true` flags passed to the ProgressObservers are unchanged. Since only types and method names move, I expect no behavioural difference. Still, I should confirm that onNext does not pick up a different overload once the generic types line up.

For testing, the first bar is that the module compiles. Beyond that, I'd like each load method checked against a mocked service so that it calls the expected method and routes the result to the expected observer. The three ad loaders should each reach their own observer with the same endpoint. loadConfig should include token only when a stored login token exists, not when it is empty. treatmentObserver should handle a BaseResult whose data is null without crashing.